The DTO-to-station mapping rules in StationRepository, and its DAO and Radio Browser client, are private, so tests cannot check them directly. Tests need to confirm that entries without a URL or UUID are dropped and that the resolved URL wins. They also need to reach the repository's collaborators when driving online and offline jobs.

StationRepository holds its stationDao and the RadioBrowserApi client as private constructor properties, and mapDtos is private. mapDtos turns Radio Browser DTOs into Station objects. It takes urlResolved when present and falls back to url, and it drops entries that lack a usable URL or station UUID. The new Robolectric tests probably need to call mapDtos on the application's repository with a hand-built DTO list and a favourites set, then compare the exact Station list. That covers trimmed names, the favourite flag, a blank URL and a missing UUID. The tests probably also need the DAO and the API, for example for helpers such as searchOnline and registerClick.

I am widening these three members to internal, not public, so they stay inside the module and out of the class's public surface. I am not adding a separate test-only accessor, since that would be extra code for the same reach. Behaviour does not change. The default RadioBrowserApi.create() still applies, and it can now be pointed at a local stub through its system property.